When a user picks contacts to print and they cannot be written to a file, nothing happens. The failure might be a write error, or the file might never appear on disk. No printer screen opens and no message explains why. The user should get a short notice that the contacts could not be prepared for printing. The contacts file writer should also not leave its file handle open when writing fails.

Right now the print method in LaunchContacts builds the vCard text and passes it to WriteToFile. It opens PrinterScreen only if the resulting File exists. If the file is missing, the method just falls through. Any exception ends in an empty catch. From the user's side, both paths look like a dead tap. I want a Toast with the same message, "Sorry! The contacts could not be prepared for printing.", in both places: an else branch on fp.exists() and the catch block. A short Toast is enough here because nothing is being retried. The sibling explorer screen gets the same treatment with its own wording.

Inside WriteToFile, the FileWriter and BufferedWriter are created and then closed by hand after write. If write throws, close is skipped and the handle leaks. I'll use try-with-resources so the writer is always closed. Closing also flushes the buffer, which is why the close matters for the text reaching the file at all. The exception still propagates as before, so whatever handling WriteToFile's callers already have for it stays the same, and that is worth a quick look. A test should check two things. A missing or unwritable target folder should produce the Toast and no PrinterScreen start. A normal run should still produce a complete file and open PrinterScreen with the existing extras.